In the market inspection list, scrolling to load more results can return rows that do not belong to the list on screen. If the user edits the search box or changes the province or city after a search, the next page is fetched with the new values, so one list mixes results from two queries. Load-more pages should always follow the keyword and filters of the first page, until the user refreshes. Also, a load-more attempt with no network leaves the footer stuck loading, and tapping a row with no record behind it should do nothing.

Right now the load routine reads the keyword from queryEdit and the province and city ids from selectedProvince and selectedCity on every call. That includes load-more calls, which keep the current rows and ask only for the next page. So any change to the box or the filters between a refresh and a scroll goes into the next-page request. The pages then no longer share one query, and pageIndex counts through a result set that was never fetched from page one.

My fix is to take a copy of the keyword, province and city when a refresh starts, which is when flushing is set, and keep them in fields. Every request then uses those fields. A load-more reuses exactly what its first page used, and only a refresh picks up new input. I prefer this to clearing the list or forcing a refresh whenever the text changes. That would reload on every keystroke and drop rows the user is still looking at. The first load is a refresh, so the fields should hold values before any load-more runs. I still need to check that every first-load path sets flushing. Otherwise the fields stay null and the request is sent with no keyword.

Two smaller fixes go with this. In onLoadMore, the no-network branch shows a toast and returns without calling listView.stopLoadMore(), so the footer keeps spinning; I'll stop it there. In the item click handler, parent.getItemAtPosition can probably return null for header or footer positions, and the record is passed on to the detail page, so I'll return early when it is null. A test should edit the keyword after a refresh, trigger load-more, and check that the request still carries the old keyword and filters. After a new refresh it should carry the new ones.